The test class for push messages and message screens checks that replies to my comments open the right moment detail. It does not check what a user sees when they have no replies yet. When the server returns no reply messages, the replies list should show its "no content" view instead of a blank list. That state is easy to break without anyone noticing, and it reaches every new user. A test is wanted that opens the replies screen with an empty server response and confirms the empty view appears.

The existing tests in this class cover pushed orders, system messages and tapping a reply, which leads to MomentDetailActivity with blog_id and tech_id. None of them covers ReplyCommentsListActivity with nothing to show. I want a test where the stubbed endpoint /user_app/v1_6/user/blog_reply_message_list answers with code 0 and data null. The activity is built and set up through Robolectric, the test waits for that request, and then it awaits tv_no_content becoming VISIBLE. I use await rather than a single assertion because the response is probably handled asynchronously.

The catch is ReplyCommentCacheStrore. It probably keeps replies in a static singleton held in a field named instance. Replies cached by an earlier test in the same JVM could then fill the list and hide the empty view, so the result would depend on test order. I don't want to change production code only to add a reset method, so the test clears the static field by reflection: it calls getDeclaredField("instance"), then setAccessible, then sets the field to null. This assumes the store rebuilds itself lazily when instance is null, which I still need to confirm. If the field is ever renamed, this test fails loudly, which is acceptable.

The test also calls logIn first, since the screen probably needs a session. It pins down two things. A null data payload must not crash the screen, and it must lead to the empty view. Only the test file changes, plus imports for the cache class and java.lang.reflect.Field.